When the server returns no document categories, the approval screen's filter drawer shows only two rows, and the category-less case is not handled properly. Pressing reset in that state should put both rows back to their default labels and leave the approval screen open. This needs a regression test reached from the dispatch management hub, so the empty-category path stays fixed.

In ApprovalActivity the drawer row order assumes a category row is present. mDrawerFiltrateId is taken straight from the tapped position, and the picker writes its label to getItem(mDrawerFiltrateId). When mIDCS is empty, the rows shift up by one, so both the option list picked and the row updated are wrong. I am mapping position to position + 1 when there are no categories, and mapping back with mDrawerFiltrateId - 1 when writing the label. I keep the 0/1/2 switch meaning intact rather than renumbering it. The reset handler probably has the same three-row assumption; it still needs a look so it rebuilds only the rows that exist.

The test empties the "dispatchTypes" table before opening the hub through Docs.open and entering the approval screen with grid(hub, 1). It then waits for the drawer adapter to reach exactly two items and taps reset_button. It checks that the commission_basis_content labels read "请选择" then "公文标题", in that order. It also asserts the activity is not finishing, so a crash or an unintended exit on reset fails the test. I need assertFalse imported for that.